Configuration property names and global variable keys are written as string literals scattered across the alert reader, event reader, email service, DAOs and password utility. A typo or a rename in one place silently breaks reads and writes with no compile-time check. Each key should be defined in one place and referenced from there, with no change in behaviour.

Right now AlertStateChangeReader reads its poll interval with Constants.getAsInt("alerts.state.db.read.interval"). It also reads and writes "alerts_last_read_timestamp" through globalVarsDAO.getValue and upsert. The read and the write are separate literals, so if one drifts the last-read timestamp is never found. Then getLastReadTimestamp returns 0 and the next poll rereads old alerts. The same pattern repeats in EventReader, EmailServiceImpl, DbPasswordUtil, the support DAOs and SupportNotificationReader. I could add private static finals in each class. But several keys are shared, such as "events.days.to.keep" in two DAOs, and Constants already serves as the lookup point, so the names belong there as public constants.

The values of the new constants must match the old literals exactly. The productId prefix concatenation in EventReader should also keep its "." separator. Otherwise existing property files and stored global vars stop resolving, and fallbacks like the 100 batch size or 8 days kick in quietly. A test should pin each constant to its literal string, and check that the alert timestamp read and write use the same key. I still need to search for any remaining literal uses elsewhere.